The landmark progress component used by the China travel entrance views has a reworked API: it takes its node list through a setter method, and each node's gained flag is now `isGain`. Both entrance views must keep showing the landmark progress bar and marking gained landmarks.

Today `StageChinaTravelEntranceView` hands the node list to `landmarkProgressView` with Kotlin property syntax, `landMarkNode = getLandMarkNode(bean)`. When building each node it sets `gain` from `bean.is_gain == 1`. The progress view now exposes the list only through `setLandMarkNode`, probably with no matching getter, so property syntax no longer resolves. The node's flag is now named `isGain`. `StudyChinaTravelEntranceView` fills the same node type and needs the same rename from `gain` to `isGain`. Other callers of the view or the node class still need a look.

I could add a `gain` alias or a property wrapper on the view to keep old callers compiling. I'd rather have one name per concept and update the call sites directly. The percent math, `node_img` and the rest of the node-building logic stay as they are. A test should check that a landmark with `is_gain == 1` shows as gained, that one without it does not, and that the full node list reaches the progress view.